The result view's `setResultLoading(boolean)` method is misnamed. Its callers pass whether the conversation list is empty, and the fragment uses that value to show or hide the empty placeholder. The name implies a loading state, which misleads anyone reading or implementing the interface. The method should be named for what it does.

In the presenter, every place that finishes handling a result calls `mRootView.setResultLoading(conversations.isEmpty())`. That covers the filtered success path, the null-result path and the later refresh that leaves existing rows alone. The fragment's implementation stops the refresh on `mRcyView` and toggles `ivEmpty` between VISIBLE and GONE. The parameter is even called `empty` there, while the interface calls it `loading`. The comments in the presenter already talk about "the empty state", so the only thing wrong is the name.

I'll rename the method on `ResultView` to `setEmptyVisible(boolean visible)` and fix the interface doc comment. I'll update the fragment's override and the three presenter call sites. Behaviour stays exactly the same: same argument, same null guard on `mRootView` in the last path. Other `ResultView` implementers, if any exist, still need a check or they'll fail to compile. A test only needs to confirm that an empty list shows the placeholder and a non-empty list hides it.